The helper that walks hash-table slots only works on our own HashTable and SmallHashTable types. It should walk androidx.collection's ScatterMap and ScatterSet directly, reading their metadata, keys, values and elements. The first walk should also yield standard Map.Entry pairs of key and value, not our own TableEntry, so callers that consume ordinary map entries get the same data straight from the androidx collections.

Today HashTableEntryWalker has one generic slot emitter, emitSlots, driven by a control LongArray, plus four walkers. walkFirst builds TableEntry(1, key, value) from a HashTable. walkSecond yields a HashTable's keys, walkFourth its values, and walkThird a SmallHashTable's elements. All four read the table's metadata, keys, values or elements arrays by slot index. ScatterMap and ScatterSet store their data in the same shape, but those fields are internal to the library. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level rather than copying the data out or iterating with forEach, which would lose the sequence-based, slot-driven walk that emitSlots gives.

I type the tables as ScatterMap<Any?, Any?> and ScatterSet<Any?>. For walkFirst I return java.util.AbstractMap.SimpleImmutableEntry, which gives correct equals and hashCode and is read-only, fitting a snapshot walk. The constant 1 that TableEntry carried goes away. Any caller that relied on it, or on TableEntry itself, still needs a look. emitSlots stays untouched. A test should fill a ScatterMap and a ScatterSet, including null keys and values and removed slots, and check that each walker yields exactly the live keys, values, elements and entries.